On the simulated Magna unit, the user screen misbehaves. Starting a boost does not show a running countdown, and the mode button never switches to Cancel. The summer bypass screen shows indoor and outdoor temperatures a factor of ten too small instead of 40.0 and 5.0. The simulated unit should report its running mode, its boost countdown and its temperatures the way a real unit does. That way the screens and the UI tests built on them behave as they do with real hardware.

The simulated device keeps the boost state itself. In what is probably updateState, when a boost runs out it sets the requested boost seconds to 0 and the current fan mode back to NORMAL. It never touches the override fan mode or the override source. switchToMode likewise sets the current fan mode and records mFanModeStarted, but leaves the override fan mode and source alone. The screens read the running mode from the override fan mode and source, where a real unit reports a Wi-Fi request as source 1. So the boost page never learns that a boost is running. Nothing tells the UI to redraw as time passes either, so even a correct remaining time would not tick.

I'd rather make the dummy look like the real unit than teach the screens to read the current fan mode, because real hardware is what the screens are written for. switchToMode will set the override fan mode to the requested mode and the source to 1. When the boost expires, the override goes back to FanMode.UNKNOWN and the source to 0, so the page returns to its idle state. At the end of the update, a MagnaUpdateUIEvent goes out on the EventBus on every pass, which is harmless when nothing has changed.

The temperature defaults have the same kind of mismatch. The unit sends tenths of a degree, so 40.0 and 5.0 should be stored as 400.0 and 50.0, with a comment saying why. A test should boost for 15 minutes and see the remaining time match 14:5x and the button read "Cancel". Opening summer bypass should then show "40.0" and "5.0".